The install referrer setup in ZApplication reports its outcome through ReferrerClient.notifyResult using bare integers like 0, 1, 2, 3 and 4, and it checks the Play Store package with a bare flag value of 128. Anyone reading the code has to already know what each number means to tell a success from a permission failure or an unsupported device. I want each result and flag to read as what it is, using the platform and referrer-library names, so the connection logic is easier to review and maintain. Nothing about the behaviour should change.

Today the connection routine in ZApplication walks through several outcomes and reports each as a raw int. If the builder is already connected (state 2 with a service and connection present), it reports 0. While connecting (state 1) or after closing (state 3), it reports 3. When no service is found, when the resolved package is not "com.android.vending" or has no class, or when the Play Store versionCode is below 80837300, it reports 2. A SecurityException during binding gives 4, a blocked connection gives 1, and the fallthrough at the end gives 2 again. The package lookup passes 128 as its flags argument. The log messages around each call say what happened, but the numbers don't. A reader has to match 3 to "developer error" or 4 to "permission error" by memory.

The referrer library already defines these codes in InstallReferrerClient.InstallReferrerResponse. I'll use OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR, with 0 as OK, 1 as SERVICE_UNAVAILABLE, 2 as FEATURE_NOT_SUPPORTED, 3 as DEVELOPER_ERROR and 4 as PERMISSION_ERROR. That mapping lines up with the log text at each site, which is reassuring. The constants are compile-time ints, so the bytes passed to notifyResult don't change. I'll import the nested class directly and not define local constants. Local copies would duplicate the library and could drift from it. For the package lookup, 128 is PackageManager.GET_META_DATA, so I'll name it that way. The versionCode comparison and the NameNotFoundException handling stay as they are.

This isn't only a ZApplication change. ReferrerServiceClient reports success from its onServiceConnected path with a literal 0, which should become InstallReferrerResponse.OK too. ReferrerClient.notifyResult compares against 0 and should compare against OK instead. Its doc comment says "0 connected", so it needs updating to match. The same cleanup fits other spots that use bare Android constants, so I'll handle those at the same time:
- the SDK check of 28 in MainActivity becomes Build.VERSION_CODES.P
- the -2 layout params in DiverseListAdapter become WRAP_CONTENT
- the 0 mode in WallpaperListAdapter's getSharedPreferences calls becomes Context.MODE_PRIVATE
- the gravity 85 in DetailActivity becomes Gravity.BOTTOM | Gravity.RIGHT
- the 268435456 intent flag in DetailActivity becomes FLAG_ACTIVITY_NEW_TASK

The comments that explained those magic numbers can then go.

One thing I have to be careful about is mapping each literal to the constant with the same value, not the one that sounds right. The two state 1 and state 3 branches both report DEVELOPER_ERROR even though their messages differ, and I'll keep it that way. In WallpaperListAdapter, the default argument of getInt is also 0. Changing it to MODE_PRIVATE keeps the value but misstates what it means, so it probably deserves a second look. The state field values 0 through 3 stay as raw ints, because no library enum covers them.

Because the values don't change, a test should pin down that behaviour is identical. Drive the connection routine through each branch and assert the exact int that reaches notifyResult. For example, an already-connected builder should give 0, and a versionCode of 80837299 should give 2. Also assert that only OK avoids the reportReferrer(null) call in ReferrerClient. A quick check that InstallReferrerResponse's constants equal 0 through 4 as expected would catch any mismatch in the library.